The home screen builds its enter/exit animation specs and its layout semantics through project-local wrappers (`specs.AnimationSpecs` and `semantics.SemanticsModifierKt`) instead of Compose's own `tween` and `semantics` APIs. Each call also passes an extra trailing integer whose purpose is unclear. Other screens, such as the exit-confirm and rate-us dialogs, are moving to the standard Compose semantics API. The home screen should do the same for both animations and semantics, with every duration, easing, offset, fade and semantics setting left as it is today. This keeps the screen consistent with the rest of the UI and easier to read.

The home screen has two `AnimatedVisibility` blocks: the "more games" panel and the full-size game info overlay. Each slides in with a 300 ms tween with no delay on `LinearOutSlowInEasing`, slides out with a 300 ms tween on `FastOutLinearInEasing`, and fades between alpha 0.3 and full. Inside the info overlay, the title and the rider, wocab and moving-ball buttons each use `animateEnterExit` with their own 700 ms tween on the same enter easing, each from a different offset object. Both constraint layouts go through `MultiMeasureLayout` wrapped in a semantics modifier: the home layout passes `DesignInfoSemantics` and the info layout passes `SemanticsLambda(measurer)`. Both use `mergeDescendants` false.

All of these calls go through `specs.AnimationSpecs.tween(duration, delay, easing, 2)` and `semantics.SemanticsModifierKt.semantics(modifier, false, block, 1)`. The trailing 2 and 1 are unclear at the call site. They probably tell the helper which arguments to fill in itself, but nothing here says so. That is the real problem: a reader cannot tell what spec or modifier they get without opening the wrappers. The neighbouring dialogs are also switching their semantics calls to `androidx.compose.ui.semantics.SemanticsModifierKt.semantics(modifier, false, block)`, so the home screen would be the odd one out.

I will call Compose directly. I'll use `androidx.compose.animation.core.AnimationSpecKt.tween` with duration, delay and easing spelled out, and the androidx `semantics` with modifier, merge flag and properties block. Every value the calls depend on is already passed explicitly: the duration, the delay of 0, the easing, and `mergeDescendants` false. So the trailing flag has nothing left to supply, and I drop it. I considered keeping the wrappers and only documenting the flag. That would leave the home screen on a different path from the dialogs and keep an indirection that adds nothing. Changing the wrappers themselves would touch every other caller in the project, which is a wider change than this screen needs.

The import block changes with the calls. I add the androidx `AnimationSpecKt` and `SemanticsModifierKt` imports and drop `semantics.SemanticsModifierKt` and `specs.AnimationSpecs`. Because the class name `SemanticsModifierKt` stays the same, the import has to point at the androidx package, or the call would still resolve to the old helper. Other classes may still use the two local wrappers. That needs a look before anyone removes them, but it is outside this screen.

The main risk is a silent change in behaviour. Every tween must keep its exact numbers: 300 ms for both overlays and 700 ms for the four inner elements, delay 0. Enter and exit easings must not swap. The fade calls, the offset singletons and the `animateEnterExit` arguments stay untouched. The semantics blocks must still be `DesignInfoSemantics` and `SemanticsLambda(measurer)` with merging off. Otherwise the accessibility tree and the constraint-layout design info would change. I also need to confirm that the library `tween` and `semantics` accept these explicit three-argument calls, so nothing else has to be supplied.

A test should pin down the animation timings and the semantics. Toggling `moreGamesShown` and `gameInfoShown` on a paused test clock should show each overlay fully settled after 300 ms and not before, with the info overlay's inner elements settling after 700 ms. A semantics-tree assertion should confirm that both layouts still expose their nodes unmerged. A plain build check also matters, to catch any stale import of the old wrappers in this file.